When a user saves a trip search as a favourite from the public transport app through the VAO sub-app, the list of favourite trips sent back to that app should hold every saved trip: the user's existing routes, such as "Arbeitsweg", plus the new "Zuhause - Westbahnhof" one. Other favourites should not be dropped or left stale after an add. Otherwise the public transport app shows an incomplete favourites list until it refreshes some other way, and users think their saved routes are gone.

In FavoriteManagerImpl, after mFavoritesRepository.addFavorite reports success, the code calls invalidateAndRecreateFavoriteObjectsAndIds() and then callback.success(objectId) right away. The favourites here are the fetched (gis) ones, so rebuilding local objects and ids does not bring the server's list back. My guess is that this is how the VAO favourite manager ends up returning trips without the other favourites. I have not traced that path fully and still need to check how VAOFavoriteManager builds its success lists.

My fix is to call fetchAllFavorites once the add succeeds, and to invoke the caller's callback only after that fetch returns. The callback has to fire even when the fetch reports an error. The add itself already succeeded, and turning a refresh failure into a failed add would be wrong, so the error is ignored and success(objectId) is still passed on. The other option is to insert the new favourite into the local cache myself. I am not taking it, because that would copy server-side naming and ids and could drift from what the server actually holds. objectId becomes final, though the lambda could capture it without that, since it is effectively final.

The test belongs in VAOSubAppTest. It builds an ExternalRequestParamsWrapper around a ConnectionRequestParams from "Zuhause" to "Westbahnhof" and calls addFavoriteTripSearch. It waits on the main thread until the callback arrives, fails on the failure callback, and asserts that the returned titles contain both "Arbeitsweg" and "Zuhause - Westbahnhof". The unrelated SwitchCompat change in TrafficAlertInformationSectionView turns off the thumb texts, since measuring them fails when they are unset. It is probably needed so the UI tests run cleanly.